The desktop launcher's main file no longer builds against the current shared game code and the rest of the desktop module. The shared API has moved on: the shell, renderers, result layouts, asset cache and Beatz song selection now take different parameter names and types. The launcher still calls the old forms and refers to helpers by outdated names. I want it to compile again without changing what it does. That covers the screenshot and replay modes, which must keep producing the same deterministic frames, and the normal window, which keeps sleep handling, close handling and online prompts.

The launcher does three kinds of work. It loads PNG assets into a byte-bounded cache sized for about 32 images of 512x512. It runs headless render and replay modes that build an `ArcadeShell` with `MemoryStorage`, seed 7 and a fixed clock returning 7, then paint into `BufferedImage`s through `AwtPainter`. It also opens the interactive window. Every one of these paths calls the shared API the old way. The cache gets `maxRetainedBytes`, `byteSize` and `decode`. The shell gets `round =` and `clock =`. `render`, `renderGameplay` and the four `resultLayout` calls get an integer height. Beatz gets a `songIndex` argument. The window wiring uses `ShellClock`, `OnlineHandler`, `SleepListener` and `FrameCloseListener`, which probably no longer exist under those names.

The cause is drift in the callees. `LoadingAssetMap` now takes `byteLimit`, `cost` and `load`. `ArcadeShell` takes `wear` and `now`. The render entry points and result layouts take `Float` for both dimensions. Kotlin does not widen `Int` to `Float` implicitly, so every `h` needs an explicit `h.toFloat()`. The same goes for `w` in the `resultLayout` calls, which previously took the raw ints. The lambdas passed to the cache keep their bodies; only the argument names change. The `wear` flag keeps its old expression, which is true for the "round" and "rect" shapes. `roundDisplay` is still set only for "round", so the ellipse clip logic stays as it is.

For Beatz, song choice appears to have moved into `Settings`. The reaction-render mode therefore builds `Settings(MemoryStorage())`, calls `selectRhythm(1, 0)` on it, and passes `0` as the new third constructor argument. I need to confirm that `selectRhythm(1, 0)` selects the same song as `songIndex = 1` did. The mode relies on `notes.first { it.type == 2 }` finding a note, and a different song could shift or remove that target.

For the window, I use the desktop module's own objects rather than inventing new adapters here. The shell's `now` becomes `CurrentTimeReference`, which is now a plain `() -> Long` returning `System.currentTimeMillis()`. `attachOnline` gets `DesktopOnlinePromptReference`, now a plain four-argument function type that forwards to `desktopOnlinePrompt`. The listeners become `ArcadeSleepListener` and `ArcadeWindowListener` with the same constructor arguments as before. `ArcadePanel`, `AwtPainter` and `RaidersDesktopCrt` become `internal` in their files, which still lets this file use them from the same module. I could have written inline lambdas for the clock and the prompt. Reusing the named objects keeps a single definition, and the panel probably shares it too.

Some edge cases deserve care. The measurement renders for the menu screens at 400 wide matter because the label lookup happens after layout. Converting `h` there must not change rounding, and it shouldn't, since the value was previously widened somewhere downstream anyway. The sleep listener is still attached only when `Desktop` supports system-sleep events, and failures are still swallowed by `runCatching`. One comment still says both round and rect "build a round shell". That wording probably should be reread against the new `wear` meaning, but behaviour does not depend on it.

A test should run the headless modes and compare their output with frames rendered before the change, for each game and each shape. That includes the result-row hit positions derived from `resultLayout` with second taps on updates 2, 3 and 5. It should also check that the Beatz reaction mode still finds a type-2 note in the selected song. A smoke test for the window path should confirm that the shell builds with `wear = false` and that online attachment succeeds.